The plan export branch updates the plan screen's state with its own hand-written compare-and-set retry loop. The view model already has a routine that does the same thing. The export branch should go through the view model's routine so the update logic exists in one place and stays consistent.

In case 2 the code reads `state` off `PlanViewModel` directly. It spins on `getValue()` and `h(expected, new)` until the swap succeeds. Each new value is built with `PlanState.copy$default`, which swaps in `second` as the share request, passes `false` and the mask 247, and keeps the other fields. `PlanViewModel` already has an `update(UnaryOperator<PlanState>)` that runs what looks like the same read-and-retry loop. It is private, so this branch copied the loop instead of calling it.

I'll make `update` public and pass it a lambda that applies the same `copy$default` call to the current state. The copy arguments stay exactly as they are, so the resulting state should be the same. A retry still re-applies the function to the fresh value. I'd rather not add a new setter just for the share request, because the general updater already covers it. I still need to check that `update`'s loop really matches the removed one.

A test should export a plan and check that only the share request changes while the other fields keep their values.